Leaving the loan list screen while its list request is still running can crash the app. When the late reply or failure arrives, the callback touches the list view after the screen is gone. A late reply should stop the loading dialog and then be dropped quietly. The insurance list screen has the same problem.

In MDRJMyLoanActivity, both onResponse and onFailure dismiss progressDialog when it is non-null. They then call mdrjmyloanactivity_listview.onRefreshComplete() without any check. If the activity has been destroyed and its views unbound, that field is probably null by the time the Retrofit callback runs, so onRefreshComplete throws. The fix is to return early once the dialog is dismissed, whenever mdrjmyloanactivity_listview is null. The dialog dismissal stays ahead of the check, so the loading state still ends. Cancelling the Call in onDestroy would also work, but that means keeping a reference to the call and checking every exit path. A null guard at the point of use is smaller and matches how progressDialog is already handled.

MDRJMyInsuranceActivity has the same pattern, including the same field name, and gets the same guard. The comment above each callback should say that late replies are dropped. A test should bring the view field to null, deliver a success, an empty body and a failure, and check that none of them throws. A reply that arrives while the view is still present should still call onRefreshComplete, and for an empty body it should still show the toast "请求失败，请重试".